StarAdapter and the other list adapters look up layouts and view ids through an AppResources class instead of each module's generated R class. They should use the standard R class so resource references resolve the way the Android build expects, and do so consistently across modules.

StarAdapter imports app.identify.main.AppResources and inflates AppResources.layout.pub_identify_4_item_star in onCreateViewHolder. The sibling adapters do the same thing with their own module's AppResources for layout and id constants, for example PicCropAdapter, AIRecordAdapter, AlbumAdapter and the index adapters. The need is to point these references at each package's generated R class instead. Keeping a hand-written AppResources alias means resource ids have to be kept in step with what aapt generates, and it is unclear what that class adds.

For StarAdapter the change is small. I swap the import to app.identify.main.R and use R.layout.pub_identify_4_item_star, keeping the same resource name. StarViewHolder probably needs a look for any AppResources.id lookups. The other adapters need the same substitution in their own packages. Once nothing references AppResources, it can probably be deleted, but I still need to check for remaining users first. The main test is a compile plus inflating each item layout to confirm it resolves.